In TabMainView, the field that holds the intent for the exercise log tab is misspelled ("Exerxise" instead of "Exercise"). The name should be spelled correctly so it is easier to read and to search for, with no change to how the tabs behave.

TabMainView keeps one Intent per tab: mLearnIntent, mSettingIntent, and a third for the exercise log tab that is spelled mExerxiseLogIntent. prepareIntent builds it with ExerciseLogView.class, and the tab setup passes it to buildTabSpec under TAB_TAG_EXERCISELOG. The typo has no runtime effect, but the name doesn't match the class it points to, and anyone searching for "Exercise" will miss it.

I'll rename the field to mExerciseLogIntent wherever it is declared, assigned and passed to addTab. The field has package-private access, so other classes in the same package could refer to it. Before I finish, I need to search the project for the old name and update any such references. I won't touch nearby names like iv_excise_log here, because that would widen the scope. No new test is needed. The check is that the project compiles and that the exercise log tab still opens ExerciseLogView.